Utility helpers are split between two classes, DateUtil and DateUtil2. The second name is unclear, and callers must guess which class holds which helper. Everything should go through the single DateUtil class, with the same behaviour, so the code is easier to find and read.

In the Sunshine Running fragment, the loop over the response array calls DateUtil2.parseRun for each JSON object. A failure on one element is caught and printed, so the other records are still added to runs. I want that call to go through DateUtil instead. I am not keeping DateUtil2 as a thin alias that forwards to DateUtil, because two names for the same helpers is the confusion I want to remove. The same switch has to happen at every other caller: the main activity's date formatting, timeline mark-time parsing, grade and exam parsing, the avatar save and load helpers, the find-back detail screen, and the doc comments in Preference and the timeline listener that name the old class.

Java callers reach these helpers in two styles. Some call static methods such as parseRun and parseMarkTime directly, while the grade and exam fragments go through DateUtil2.INSTANCE. So I still need to check that each moved helper keeps the calling form its callers use. The tests should show that DateUtil.parseMarkTime still gives a value that DateUtil.getWeekInfo accepts, and that the week matches the timeline response. They should also show that parseRun returns the same records as before.